Several test classes each build the same multipart request to upload media to /emp/api/media/upload: wrap the bytes with a filename, set the access token and multipart content type, post, and parse the JSON reply. The media controller test should use one shared upload routine so every test uploads the same way and fixes happen in one place.

Today the media controller test's private upload(name, data, query) builds a LinkedMultiValueMap with a "media" part. That part is an anonymous ByteArrayResource whose getFilename returns the name. The method gets headers from headers(), sets MULTIPART_FORM_DATA, posts to the upload endpoint with the query appended, and parses the body with MAPPER. The other tests repeat this almost line for line. The common base class is the natural home. A base method that takes the token explicitly works for both kinds of caller: the ones holding a per-user token from tokenFor, and this test, which has its own token.

I keep the private three-argument upload as a thin wrapper that passes token through. That way no call site in this class changes, and Java tells the two apart by arity. The base version sends only the emaccesstk header plus the content type. So I still need to check that headers() in this class adds nothing else the upload relies on. Once the form code is gone, ByteArrayResource and LinkedMultiValueMap are unused here and their imports go. The existing upload tests should keep passing unchanged, which pins down that the errcode and media_id in the reply are the same.